If sending a mailbox message in DomainMonitor is interrupted while waiting for the domain's read permit, the finally block still drops a permit it never obtained. That unbalances the permit accounting and can let writers proceed or corrupt later locking. A permit should be released only if it was acquired.

Right now sendMailboxMessage calls domain.getReadPermit() inside a try and always calls domain.dropReadPermit() in finally. The comment claims every path pairs a get with a drop. That holds for the early return when the domain or its mailbox is inactive, and for a normal send. It does not hold when getReadPermit throws InterruptedException before the permit is held. The catch logs DomainMonitor.sendMessageFailed, and then finally drops a permit that was never taken.

I'll track a local acquired flag that is set right after getReadPermit returns, and drop only when it is true. Moving getReadPermit out of the try would also fix it, but the existing catch for InterruptedException would then no longer cover it. A test should interrupt a thread blocked on the permit and check that the permit count is unchanged afterward. It should also check that the early-return path still releases the permit.